The selrenix tools library has reorganized its packages and renamed classes. The color helpers no longer live in com.selrenix.tools.gui as ColorUtils. The inspector background painter still refers to the old location, so it no longer compiles against the current library. It needs to build again, and its background color must stay the same light gray.

InspectorBackgroundPainter uses one color helper from selrenix tools. It calls ColorUtils.gray(245) to initialise the static BACKGROUND_COLOR constant. The library has moved things around, and across the project ColorUtils and similar helpers now sit in new packages under new names. For this file the helper is ColorUtil in com.selrenix.tools.color. I am pointing the import there and keeping the gray(245) call, so the color value does not change.

The other files do not agree on where the color helper went. Some import com.selrenix.tools.ColorUtil, and TriangleMarker uses ColorTools instead. So I can't copy another file's import blindly. I need to check that com.selrenix.tools.color.ColorUtil really exists and has gray(int) with the same behaviour. Nothing else in the painter depends on the library. A successful compile, plus a check that the background still renders as the same gray, covers this change.